On the wait-to-unlock screen, if a load of the waiting list fails first (the retry state) and a later load comes back empty, the empty state appears without the recommended free books. The recommendations only appear when an empty result is the first thing shown. Every empty result should show the recommendation list, whatever states the page went through before. Otherwise a guest who recovers from a network error sees a bare page with nothing to read next.

In WaitUnlockPage.onRefreshSuccess, a null or empty result swaps in the empty-state view. The recommendation list, its click handler and its first load are set up inside a check for tipView == null, right after emptyViewStub.inflate(). That ties setup to "this is the first inflation of the stub". My guess is that the failed-load path, showRefreshState, inflates the same stub or sets tipView some other way. That still needs a look. If so, by the time an empty result arrives, tipView is already non-null, the setup block is skipped, and recommendRecyclerView never gets an adapter or data.

The fix is to key the one-time setup on what it actually creates: run it when recommendRecyclerView is still null. Inside that block, inflate the stub only if tipView is still null. I don't want to clear tipView in the retry path to force another inflation, because a ViewStub can only be inflated once and that would break. Later empty results should still just re-show the existing view. If findViewById ever fails to find the list, recommendRecyclerView stays null and setup is tried again on the next empty result, which seems harmless.

The test launches the WaitUnlockController from the bookshelf and takes the waiting page from the pager's SubControllerAdapter. It calls showRefreshState to mimic a failed load, then switches to that tab. It then waits for the reading_recommend_bottom_card_free_book RecyclerView to be found, shown, and holding an adapter with at least one item. This pins the failure-then-empty order that currently leaves the list blank.